The product detail tests carry job numbers in their method names, such as job76_, job84_ and job88_, ahead of the description of what each test checks. The numbers clutter test reports, and they do not follow the grouping. One J88 test checks a description sheet, another checks badges, another checks the category line, and J80's count shows up inside a J84 test. The method names should say only what behaviour each test pins down, so reports read as plain sentences. The job references can stay in the KDoc comments where they explain context.

The test class extends AppHarness. Each test method is named jobNN_ followed by a camel-case sentence, for example job76_viewProductShowsTheCatalogueProduct and job85_aStoresDistanceOpensTheMapAtThatStore. The numbered prefix duplicates what the doc comments already say ("J76 deal timer", "J88 badges", "J85 map"). It also fits poorly: J88 covers unrelated things, including a long description sheet, badges, attributes and exchange sheets, and the category line. So the prefix is not a reliable index. It is noise in every failure report.

The need is readability. A test runner shows the method name. "aLongDescriptionOpensWhollyInASheet" tells a reader what broke. "job88_" adds only a lookup into an external job list. I plan to drop the prefix and the underscore and keep the rest of each name exactly as it is. Each name is already written as a sentence starting in lower camel case, so stripping the prefix leaves a valid Kotlin identifier. I check this against each new name: viewProductShowsTheCatalogueProduct, backInStockReminderOnceThenAlreadyRegistered, and so on.

I could instead move the job number into an annotation or a JUnit category, or turn the names into backtick sentences. Backticks would change the style for no gain, since the names already read as sentences. A category would add machinery nobody asked for. The KDoc comments already keep the J-references for anyone who wants the link back to a job. I leave those comments alone, including the inline comment in writeAReviewOfAnOrderedProductFromTheReviewSheet that refers to "J80's count".

The main risk is a collision once the prefixes are gone. Several names share a job number, for example the two J81 tests, the three J83 tests and the J85 trio. Their suffixes already differ (saveToAShoppingListFromTheListsSheet vs aNewListFromTheSheetIsMadeAndShownThere; reviewsSheetListsTheProductsReviews vs aReviewsPhotoOpensFullScreenAndClosesBack vs moreReviewsAddsTheNextPageOfTenToTheSheet), so no two methods end up with the same name. The helper functions between tests, such as playerShown and the technicals list accessor, are not renamed and have no prefix. Test bodies, openProduct calls, waitUntil predicates and assertions stay identical, so behaviour does not change.

Anything that selects tests by name also needs a look: a Gradle filter, a CI script, or documentation that lists methods like job76_*. A pattern on the old prefix would silently run nothing after the rename. I grep the project for "job7", "job8" and "job9" method references before finishing.

No new test is needed, since this is a rename. Verification means the class still compiles and the same number of tests is discovered and run as before, at least 29 here, with the same results. Any filter that previously matched a job prefix needs updating to the new descriptive names or to the class name.